When a week page scrolls out of range, the pager never actually removes its view. Week views are recycled across pages, so a naive removal could instead pull off a view that already shows a new week. Off-screen pages should be removed cleanly without blanking visible ones.

Right now destroyItem calls container.removeView(container), which asks the container to remove itself from itself. That never detaches the page's view. The adapter keeps a small pool of WeekView objects. instantiateItem rebinds one in place through bindWeek(createWeekBean(position)) rather than building new children. The slot is probably picked by position modulo 3, but I still need to confirm that in instantiateItem. Simply removing the passed object is not enough. The pager can instantiate the new page before destroying the old one, and both may map to the same recycled WeekView. Removing it blindly would detach the week that was just bound.

So I'll record, per slot, the position last bound there, as an int[3] indexed by position%3 and set right after bindWeek. destroyItem then removes (View)object only when that slot still holds the destroyed position. Otherwise the view now belongs to another page and stays. This keeps the recycling scheme and avoids allocating views per page. One edge case: the array starts at zeros, so slot 0 looks bound to position 0 before anything is bound. A test should page forward and backward past the pool size and check that the visible week stays attached and shows the right dates.